Across the account screens, presenters and the actions/value account activity cast objects to the type they already have before calling methods on them. These redundant casts clutter the code and hide the real types. Remove them without changing any behaviour.

In the activity, searchMovementValue and searchOrderValue check that mFragment is an ActionsValueAccountFragment, then cast it to that type before forwarding the dialog's filter values. For the call to work without the cast, mFragment's declared type must already expose these methods, probably because the field is typed as that fragment. That makes the cast noise. I keep the instanceof guard because it still rejects a null fragment. The presenters extend BasePresenterImpl with their own view interface as the type parameter, so view is probably already typed as FinancingListView, AccountListView and so on. Casting it again adds nothing, including the qualified ActionsValueAccountPresenterImpl.this.view form.

Each edit only drops a cast. Null checks, call order and argument order stay exactly as they are. A test should confirm the filter values still reach the fragment in the order they arrive, and that the view callbacks still fire, for example initialize versus add depending on mLastPage being 1.